The recommendation list should just show the recommended titles. Right now tapping an item opens a download page for an app package kept in a parallel resource array. That click-through is no longer wanted. Each row should only display its title, and nothing should happen when it is tapped. The adapter should then depend only on the titles resource.

RecommendationAdapter currently loads two string arrays, recommendation_titles and recommendation_packages. In onBindViewHolder it sets the title and attaches a click listener on itemView. That listener calls AppInstallUtils.goToDownload with packages[position]. This is why position is declared final, because the anonymous listener captures it. Dropping the click behaviour means removing the listener, the packages field and its resource lookup, and the AppInstallUtils import. The final modifier on position can go too. I won't just blank out the listener body, because a clickable row that does nothing is misleading.

Because ViewHolders are recycled, removing the setter everywhere means no holder ever gets a listener, so no stale click can survive. Whether recommendation_packages and AppInstallUtils.goToDownload are still used elsewhere needs a look before either is deleted. Related tidy-up moves ToastUtils.parseBean to do its own Gson parsing, since JsonParser.parseBean is going away. A test should check that each row shows titles[position] and that tapping a row starts nothing.